In the permission test for the file helpers, the assertion on GetFileDate has its expected and actual values swapped. When it fails, JUnit's message reports the wrong side as "expected", which misleads anyone debugging date formatting. The arguments should follow JUnit's expected-then-actual order.

The test checks GetFileDate on the file b with the pattern "yyyy-MM-dd HH:mm". Right now it passes the helper's result as the first argument of assertEquals and the SimpleDateFormat rendering of new File(b).lastModified() as the second. JUnit treats the first argument as expected. So a failure would claim the helper's output was expected and the reference formatting was what we actually got. Every neighbouring assertion, such as the ones for GetFileName, GetFileLength, and the "0" for a missing file, already puts the literal or reference value first. This one is the odd one out.

The fix is only to swap the two arguments. The reference formatting becomes the expected value and the GetFileDate call becomes the actual value. Whether the test passes or fails does not change; only failure messages get clearer. The reference value formats the file's stored modification time rather than the current clock, so the minute rolling over between the two calls does not affect it. No other files or assertions need to change.